The auto-fight robot cannot tell whether its target is close enough to hit. It also cannot turn the role to face the target. Roles need a reach check measured in tiles, with a range that auto-fight can set from the current skill's distance. The robot should only attack or cast when the target is actually in reach.

The robot controller already asks the owner role whether it can reach the target, both before attacking and before casting a healing skill. Role has no such check, and no way to turn toward its target. I'm adding a short moveRange field that defaults to 1, plus a setter so auto-fight can widen it from the skill distance. canReach looks the role id up in currentScene and compares the tile distance with getX and getY, each axis on its own, using less-than-or-equal. That makes reach a square around the role, not a circle, which fits tile movement and keeps the test cheap. If the scene is null or the id is unknown, canReach returns false, so the robot never attacks a target that has vanished.

computeAnimDir sets the role's direction from posX and posY toward the target role, using GameUtils.getDirection with dirAnglesUpper, and does nothing when there is no target. The other calls on the owner in the controller get renamed to match what Role offers. Tests should pin down the boundary exactly at moveRange on each axis, and the cases of a missing scene and a missing role.